The mart one-day detail filter dialog still relies on the shared search-filter keyword view from the common base module. It also calls the old section-setup method on the shared scroll dialog base class. The other one-day dialogs are being moved off these shared pieces onto the app's own equivalents, and the filter dialog has to follow so it keeps building once the old ones go away. Nothing should change for users. The added-query keyword chips must appear, wrap and delete exactly as they do now. The dialog must still set up its title, content and footer areas, with the search button kept hidden.

Today the dialog builds one `AddQueryView` from the common base filter package for each entry in `mAddQueryList`. Each view gets its position as the index, and `mListener` is attached to all of them. That listener's `onClick(View)` parses the view's tag as a position and removes the entry from both lists. The views are then rebuilt, so the positions line up again. Each chip gets an id of `Integer.MAX_VALUE - mAddQueryList.size() + i`. Chips are placed from the last entry back, using the display width minus the keyword layout's horizontal padding. Once the content is inflated, the dialog hides `dialog_search_btn` and passes title, content and footer to `setSectionViews` on `CustomScrollDialog`.

The need comes from the wider migration. The delivery time table dialog is also dropping its `app.auction.core` and `app.lib` helpers, and it is being switched to call `setupLayout` on the same base class. That tells me the base class entry point is now `setupLayout`, so the old name will no longer resolve here. The keyword chip should likewise come from the one-day package, as `com.ebay.kr.auction.oneday.dialog.AddQueryItemView`. Its delete callback is called `onDelete(View)`, not `onClick(View)`.

I'll keep this a straight swap and leave the layout logic alone. I could rewrite the chip placement, or stop using the tag to carry the position, but neither is needed for the migration, and both would put the current behaviour at risk. So I keep the same constructor shape: context, the query string, and the index. I keep `setOnAddQueryDeleteClickListener`, the `setId` scheme, the `tempView` and `tempWidth` wrapping walk, and the same `mListener` body under the new method name. One thing still needs a look: whether the new view stores the index as its tag the way the old one probably did. `Integer.parseInt(v.getTag().toString())` depends on it, and the view passed to `onDelete` must be the tagged one.

Edge cases I want a test for are deleting the first, a middle, and the last chip. The right entry should go in each case, and the rebuilt chips should still wrap inside the padded width. When the list becomes empty, the existing size check should take over. I also want a test that the dialog still opens with its footer in place, the search button gone, and no exception path that dismisses it early. Any other subclass of `CustomScrollDialog` that still calls `setSectionViews` or `setContentViews` will need the same rename.